The wrong-password counter also locks the operator itself once the limit is reached. Counting and locking should be separate: the counter should only count within its window, and the login flow should decide when to lock. Unlocking must still reset the count to zero.

Today `handlePasswordWrong(operatorId, 3)` returns the running count, and on the third call it also flips the operator's lock flag to "Y". The existing test relies on that: the flag is "N" after two failures and "Y" after three. I want the error service to only record the failure and return the new count. The caller, probably the login service, then compares that count with the limit and calls `lockOperator(operatorId, true)`. That way the lock goes through the same operator path that unlocking already uses, and the counter has no side effects on the operator record. The 30‑minute window reset stays with the counter.

The callers of `handlePasswordWrong` still need a look, so that each one now locks when the returned count reaches the limit. Otherwise accounts would stop locking at all. This test should drop its lock-flag expectations after repeated failures. It should record one failure, lock explicitly, then unlock, and confirm that the flag returns to "N" and `getErrNum()` is back to 0. The check that three failures lock an account belongs in a test of the login flow.